When the "my community" intro section fails to load in the community screen, or the server returns no answer for it, none of the later sections ever load. The same happens when the follow timeline fails. The rest of the screen should still load, with only the failed section left out.

Sections in NewCommunityActivity load as a chain. Each success callback asks for the next section with requestData. The failure callbacks only log a warning, so onMyCommunityWordListFail never asks for 2001002 and onFlwJoinListFail never asks for 2001003. The presenter makes this worse: when the intro response is null, it calls neither callback, so a 502 HTML body (probably parsed to null) leaves the view waiting with nothing to move it on. I will make each failure handler call requestData for the next section, the same step the success path takes. The presenter also needs to call onMyCommunityWordListFail(null) when the result is null. Passing null means the logging has to cope with a null message, and string concatenation does. Skipping the section is better than retrying, because retrying could loop forever against a server that keeps failing.

The test should make the intro endpoint return a 502 HTML body. It should then wait for the refresh control to become enabled and for both main-list requests to arrive. It should also check that no LoadingDialog is left showing.